The switch-login screen's code is hard to follow. Its permission array is called `strings`. The permission check compares against a bare `-1` and a bare SDK number `23`. The binding names the LAN-search button `floorTwo` and the agreement text `texGuide`, which don't say what those views do. Rename them so the code reads clearly. Behavior, including what each click starts, should stay exactly the same.

In `chePermission`, `SwitchLoginActivity` checks each entry of `strings` on API 23 and up. If any entry compares equal to `-1`, it calls `requestPermissions` with the whole array and request code 101, then breaks. The logic is fine, but the literals hide intent. `-1` is the value of `PackageManager.PERMISSION_DENIED` and 23 is `Build.VERSION_CODES.M`, so I use those constants and rename the array to `permissions`. The check is still `>=`, and the loop still stops after the first denied permission, so nothing changes at runtime. It needs the `PackageManager` import.

The naming cleanup also covers the binding. `floorTwo` becomes `lanSearchButton` and `texGuide` becomes `texAgreement`, along with their listener fields and comments in the implementation class and their constructor parameters in `SwitchLoginBinding`. The listener indices (2 and 4) and the `startNextActivity` arguments stay as they are. The setter parameter `Activity` becomes lowercase `activity`. `AddDeviceTest` has to use the new field names. It should still show that the agreement text opens `ElseActivity`, and that the LAN button is blocked with the toast until the agreement box is ticked, after which it starts `SearchActivity`.